The constant in AdapterIconCache that caps how many icon loads run at once is misspelled as "CONCUCURRENT", both in its declaration and in the Javadoc that refers to it. It should read correctly, so the name is searchable and doesn't look like a typo to readers.

The cap on simultaneous bitmap loads lives in a private static final int, MAX_CONCUCURRENT_LOADS, set to 3. runOrQueue queues a BitmapWorkerTask into mQueuedTasks once mRunningTasks.size() reaches that value, and the method's doc comment names the constant too. The only problem is the doubled "CU" in the identifier. Because the constant is private, renaming it to MAX_CONCURRENT_LOADS only touches this class: the declaration, the comparison in runOrQueue, and the Javadoc. Other uses further down the file, such as code that starts a queued task when a running one finishes, probably compare against it too, and I'll search the whole file to be sure.

Nothing about behavior moves. The value stays 3, the comparison stays >=, and the synchronization on the object itself is untouched. No new test is warranted. A successful compile proves every code reference was renamed, and existing tests, if any, should pass unchanged.